The saved-token accessor on Application is named getToken_2. The "_2" suffix is unclear and tells callers nothing. It should be a plain getToken, and every place that reads the token should use the clean name. The tests should read it the same way. Behaviour must not change.

Application.getToken_2 just returns readPref("PREFS_TOKEN_KEY", context). Nothing about it justifies the suffix, and it makes readers wonder whether some other variant exists. Probably no other token accessor conflicts with the plain name, but I'll check before renaming. I'm renaming in place rather than adding getToken and leaving getToken_2 as a deprecated alias. The callers all live in this project, and keeping two names for one preference read would only prolong the confusion.

The callers I need to update are WebviewWrapperActivity, where it appends the token query parameter on startup, RequestManager, which sets the upload "Token" header, and Constants.getFavoriteSearchXML. RegistrationTest calls the method too. In the success path, the test should still assert that the stored token is non-empty after approval. When no code was sent to the number, it should still assert that the token is empty. The return value is untouched, so those expectations stay as they are. I'll search the whole project for leftover getToken_2 references.